Tapping a row in the TokenSparedAdapter list can report the wrong item once rows have been inserted, removed or moved without a full rebind. The click still carries the index the row had when it was last bound. Clicks should always report the row's actual current position. Taps on a row that is being removed should be ignored.

Right now the click listener set in bind captures `position` from bind time and posts it to `itemObserver`. RecyclerView does not rebind a row just because neighbouring items shift, so after inserts, removals or moves that captured value goes stale and the observer gets the index of some other item. The fix is to read the holder's `adapterPosition` inside the listener, when the click happens, rather than closing over the bind-time value. I keep using `postValue`, so delivery stays on the main thread and only the last value posted before dispatch is seen. I could instead rebind or call notifyDataSetChanged on every structural change, but that is wasteful and easy to forget.

One edge case: during a removal animation, or after a pending adapter update, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I post nothing instead of sending -1 to the observer. The background colouring stays in bind as it is. A test should insert an item above a bound row, click that row and expect the shifted index. A click after removal should post no value.